A user with no saved address cannot check out. Opening the cart summary with no address in the profile goes wrong, and picking an address from the selector later does not enable the proceed-to-pay button. The screen should open cleanly and become payable once a valid address is chosen.

In CartSummaryActivity, setup reads `AppPreferences.getUserDetails(context).address` as is, and that value can be null when the profile has no address. The code after it, including the country check, probably assumes an address object. The fix I want is to fall back to an empty `ralberen.model.AddressModel()`. That keeps one code path. An empty country does not contain "India", so I expect the user to land on the non-India branch and its non-cancelable sheet. This beats guarding every later use against null.

The second part is the address-result callback. It sets `viewModel.address`, posts `isLoading` with `address.isValid()`, and fills `etxtAddress`. On the non-India path nothing observes `isLoading`, so the button never changes. I will set `btnProceed.isEnabled` directly from `address.isValid()` in that callback, so an invalid pick still leaves the button off. A Robolectric test should sign in with a profile that has no address, open the summary, return a valid address from the selector, and assert that proceed is enabled.